The microgram screen composable no longer builds against the current design-system and server-UI APIs. Its loading scaffold, app bar, numpad layout, event logging wrapper and version-2 screen call all use parameter names or theme colours that no longer match what those components accept. The unwrap helper it calls on the version-2 screen is also never imported. Until this is fixed the module fails to compile, so no microgram screen can render, whether loading, standard, canvas or version 2. I want the screen to compile and behave as before: same background and content colours, the back or close button in the bar, the numpad below the content, and screen logging and dismissal still wired up.

Today `MicrogramScreenComposable` builds a loading `Scaffold` whose background, container and content colours come from `BentoTheme.colors.bg_0d7` and `fg_0d7`. The back or close button goes into `BentoAppBar` through `leadingContent`. The list and hero skeletons get `showSearchTextField = true` and `showList = true`. In `SuccessScreen`, the content sits in `BentoNumpadScreenLayout` through `appBar` and the inline numpad through `floatingContent`. The logging wrapper takes `eventData`. `ScreenV2` is called with `viewState`, `onCloseClick` and `screenshotRequest`. The cast screen is unwrapped with `getUnwrap()`, but nothing imports it.

The cause is drift between this call site and the components it uses. The new list and canvas screens already call `BentoAppBar` with `navigationIcon` and use `BentoTheme.colors.bg`, and the screen-attributes helpers import `getUnwrap` from the server-UI utils package. So those names are what the current APIs take. My job is to rename arguments to match, not to redesign anything. The mapping I'm using: `appBar` becomes `content`, `floatingContent` becomes `numpad`, `eventData` becomes `eventDescriptor`, and for `ScreenV2`, `viewState` becomes `screen`, `onCloseClick` becomes `onBackClick` and `screenshotRequest` becomes `request`. The main body should still go into the layout's content slot and the inline numpad into the numpad slot, so the arrangement stays the same. `callbacks::dismissChild` is still what runs when the user leaves a version-2 screen.

I could wrap these components in adapters that keep the old names. That would only hide the mismatch. Calling the real signatures keeps this file honest, and the other call sites already follow them.

The skeleton flags are the part that can change what users see. Neither skeleton accepts those parameters now, so I drop them. Whether the list skeleton still shows a search field and the hero skeleton still shows a list now depends on what those composables do by default. I still need to check that, because a difference would be a visible regression in the loading state. The same goes for swapping the `_0d7` colours for `bg`/`fg`: the result is probably the same palette, but I should confirm the loading background still matches the success screens so nothing flickers on the transition. `NONE_NO_BAR` still skips the app bar, and `EMPTY` still shows only the scaffold. Other callers of these components in the project may need the same renames; I'll check that the whole module compiles.

Testing needs to cover the compile itself, and then behaviour. The loading variants (LIST, HERO, EMPTY, with each nav button type) should render with the expected background and bar. When the focused text input is decimal, the inline numpad should appear under the content. A back click on a version-2 screen should reach `dismissChild`. The screen event should be logged with the screen and context taken from `toRosettaScreen` and `getLoggingContext`. Screenshot tests of the skeletons would catch any change in their defaults.